The update checker doesn't build. It calls dialog-builder methods and app-delegate accessors that the project doesn't provide, and some of the types it uses are never imported. The three prompts it owns must work again on the Material Dialogs library the app already uses: the forced "update available" prompt, the "OS version not supported" notice and the optional update prompt. Each should behave as it does now: the same texts, blue buttons, the same cancel rules, the same listener notification, and the install button opening the Play Store. Without this, users are never told about updates.

Right now `UpdateChecker` takes its context from `AppDelegate.b()` and gets the activity to show dialogs on from `AppDelegate.c()`. What those single-letter accessors are meant to be is unclear. It then builds every prompt with a `Dialog.Builder` that has setter-style methods: `setCancelable`, `setTitle`, `setContent`, `setPositiveText`, `setPositiveColor`, `setPositiveCallback` with a `Dialog.Callback`, and the negative equivalents. `DialogAction` and `ContextCompat` are used but never imported. The file can't compile as it stands, so none of the update prompts can appear.

The intent is clear from the code, and it matches the Material Dialogs builder almost one for one. Its methods are `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, and `onPositive`/`onNegative` taking a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`. So I'm moving to `MaterialDialog.Builder` and importing `DialogAction`, `MaterialDialog` and `androidx.core.content.ContextCompat`. I could write a small local `Dialog` wrapper that exposes the setter names, but that adds a layer that only translates names. Using the library builder directly keeps the call sites honest.

For the delegate, I'll use the descriptive accessors `AppDelegate.getAppContext()` for the stored context and `AppDelegate.getCurrentActivity()` wherever an activity is needed. That covers the builder, the `ContextCompat.getColor` calls, and the `getString`/`startActivity` calls in `openPlayStore`. These accessors probably already exist on `AppDelegate`, but I still need to check that, and that `getCurrentActivity()` returns the foreground activity. The split matters. String lookups for titles and bodies can use the application context. Building a dialog and starting the Play Store activity need a real activity.

Behaviour has to carry over exactly. The forced update dialog stays non-cancelable and not dismissable by an outside touch, and its only button runs `openPlayStore()`. The OS-not-supported dialog stays non-cancelable, and its positive "dismiss" button calls `listener.onDismiss()` if a listener is set, then clears it. The optional dialog keeps its negative "dismiss" button with the same notify-then-clear behaviour, plus a positive "install" button that opens the store. All buttons keep `R.color.general_blue`. Each method still does nothing when there is no current activity, which guards against showing a dialog with nothing to attach it to.

Other places also need a look. The statements that actually show each builder sit between the callbacks and the closing braces. They have to call the Material Dialogs `show()` rather than whatever the old builder exposed. Any other callers of `AppDelegate.b()`/`c()` or of the `Dialog.Builder` API elsewhere in the project probably need the same treatment. The Material Dialogs dependency must also be on the classpath for this module.

A test should pin down the visible contract rather than the library calls. With no current activity, none of the three methods shows anything. The forced and OS dialogs can't be cancelled. Tapping install fires a VIEW intent whose data is the market-link string followed by "com.example.app". On the OS-not-supported and optional-dismiss paths, the listener's `onDismiss` runs exactly once and the listener is then cleared, so a second tap doesn't notify again.